The YouTube channel page does not compile against the rest of the app, so it cannot show a channel's videos. It points at a content store, timestamp helpers, theme lookup and ad call that the app does not provide in that form. Its list loader and refresh indicator also go through support-library names that are unclear. The page should compile and work. Opening it should create or find the channel and refresh the feed when it is stale. It should list the entries from the app's feed store, show the refresh spinner while fetching and load the banner ad.

Right now the activity base leans on several names that don't line up with the rest of the project. It stamps and reads `last_update` through `Cache.getTimestamp()` and `Cache.parseTimestamp()`. It reads and writes channels and entries through `YouTubeContract`. It picks its theme with `ThemeResolver.getThemeResId` and shows its ad with `AdManager.showDefaultContentAd`. The loader callbacks are typed as `android.support.v4.content.e<Cursor>`, it builds an `android.support.v4.content.d`, and it switches on `loader.n`. The refresh indicator toggles through `android.support.v4.view.g.b` and `g.a`. What those single-letter names mean is unclear, and nothing in the code explains them.

The storage side now lives in the feed provider at the `YouTubeFeedContract` authority, which has a channels table with `title`, `link`, `last_update` and `next_link`, plus an entries table. The service that fetches pages also writes through `YouTubeFeedContract` and stamps entries with `DateParser.now()`. So the activity has to use that same contract for its channel insert, its `last_update` writes and its entries loader. It also has to use `DateParser` for both writing and parsing timestamps. The staleness check parses the stored `last_update` and compares it, plus five minutes, against a freshly parsed "now". That check only works if both sides use one format. Mixing `Cache` and `DateParser` would make `parse` return null and quietly skip the comparison. That's why every timestamp call here moves together rather than some of them.

For the loader I'll use the real support types. That means `Loader<Cursor>` in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, `loader.getId()` for the switch, and `CursorLoader` for construction. I'll pass an explicit null sort order as the sixth argument, since the public constructor takes one, which keeps whatever ordering the provider applies by default. For the refresh indicator, `MenuItemCompat.expandActionView` shows the action view and `collapseActionView` hides it, which matches what the surrounding comments describe. I'd rather go through the compat helper than call the menu item directly, because the class already targets the support library. For theme and ads I'll call `ThemeResolver.resolveActivityIndex` and `AdManager.showBannerAd`. Both need a quick look to confirm they exist with these signatures, and that `resolveActivityIndex` really returns a theme resource id and not an index into something else. In both `onCreate` and `onDelayedAdLoad` the ad still goes into `R.id.contentAdLayout`.

Some edge cases matter. Blanking `last_update` marks a fetch as in progress. When the processed broadcast arrives, the receiver writes `DateParser.now()` back, so an abandoned fetch leaves a blank value, and the next `fetchFeed` treats that as needing a refresh. If `DateParser.parse` returns null for a bad value, `lastUpdateDate` is null and the cutoff branch is skipped. That behaviour stays as it is. The channel insert relies on `link` being unique in the provider, so the query after insert finds the existing row.

Other places probably still reference `YouTubeContract` or `Cache` timestamps, such as subclasses of this base and any older service. Those need a search so the whole feed path uses one contract and one date format.

The test serves a local Atom feed with two entries and a `rel="next"` link to a second page. It should pin down a few things. Opening the page inserts the channel and lists both first-page entries. `last_update` ends up non-blank after the processed broadcast. A second open within five minutes doesn't refetch. Loading more pulls in the third entry without dropping earlier ones. A failing server still clears the refresh indicator.